This renderer base class refers to libGDX and Ashley types and methods through short, unclear names such as `e`, `h`, `o`, `m`, `a(...)`, `t()`, `s()` and `com.badlogic.gdx.d.b.c()`. These do not match the public APIs the rest of the project is moving to, so the class probably does not resolve against the library, and it is very hard to read or review. Sprite drawing, clipped drawing, camera setup and scale logic should use the libraries' public API names, and the class should behave exactly as it does today: same positions, flips, alpha handling and scissor clipping.

The renderer has two drawing paths. `renderSprite` queues a sprite into a cache-like object stored in `camera`. `renderClipped` draws through `batch`, and when the component's scale is not exactly 1 on both axes it clips the sprite with a scissor rectangle. Both work out an origin from the region size times `unitScale` times the position offset, and both derive flip factors from the component's `visible` and `active` flags. `updateScale` and `isLandscape` read the screen size, and both constructors set up the HUD camera as an ortho camera of screen size. All of this goes through names like `hudCamera.a(false, d.b.c(), d.b.a())` and `sprite.t()`, which no longer line up with the libraries the surrounding code uses. Other files in the project are already moving to `Entity`, `EntitySystem`, `Family.all`, `ImmutableArray` and `OrthographicCamera`, so this base class has to match.

The work is to map each call to its real meaning and check that mapping against how the code uses it. `isLandscape` returns `c() > a()`, so `c()` is the width and `a()` is the height. That makes `updateScale` divide height by `viewport.y` in landscape and width by `viewport.x` in portrait, which is consistent. On the region, `t()` pairs with `offset.x` and `scale.x`, so it is `getRegionWidth()`, and `s()` is `getRegionHeight()`. The camera type `h` becomes `OrthographicCamera`. Its `a(boolean, w, h)` becomes `setToOrtho`, and `a(Vector3)` in the clipping path becomes `project`, which fits the nearby comment about projecting the world corner to screen coordinates. The ten-argument call on the batch becomes `Batch.draw`, and the one on the cache object becomes `SpriteCache.add`. Both keep the same argument order. Capability 3089 is the scissor test, toggled with `Gdx.gl.glEnable` and `glDisable`, and the scissor call goes through `HdpiUtils.glScissor`. The width and height passed to it go through `MathUtils.floor`.

I am keeping the literal 3089 and not replacing it with a named GL constant. This pass is only about naming the API correctly, and leaving the value untouched means the clipping behaviour cannot drift. For the same reason I am not restructuring the duplicated origin and flip code shared by the two render methods, even though the class invites it. A rename that also moves logic is much harder to verify.

Edge cases sit in the conditions that must survive unchanged. A square screen still counts as portrait because the comparison stays strict. Alpha is still only changed for translucent sprites and then put back. The scissor origin is still truncated with an int cast, while its size is floored. The flush calls before and after clipping stay where they are, so queued sprites are not clipped by mistake.

The position component type also changes from `OffsetComponent2` to `PositionComponent`. That has to agree with `positionMapper`, with the component mappers used in `SpaceEnemySystem`, and with entity creation in `PauseManager`. All of these probably need the same rename in the same step, together with the switch to `ImmutableArray` and `Family.all` in the render and enemy systems. I still need to check that `SpriteComponent3.sprite` is declared as `TextureRegion` and that `TextRenderSystem`'s constructor takes a `Batch` and a `SpriteCache`.

A test should pin down that `isLandscape` returns false for a square screen and true only when the width is greater than the height. It should also check that `updateScale` produces the expected `unitScale` in both orientations. For `renderClipped` with a mock `Batch`, it should confirm that a set `visible` flag gives a negative x flip factor. It should also confirm that a scale of exactly 1 on both axes issues no scissor calls, and that any other scale enables and then disables the scissor test around the draw.